The plane's landing sound in PlaneMotion still uses the old SoundManager and SoundPlayer types. Other landscape sound code such as the rain box and the town clock now uses the newer sound classes in rs.lib.sound. The landing sound should work the same way as those, so all sounds follow one play/volume/lifetime model and the old player path can go away.

Right now PlaneMotion gets a SoundManager from the plane and, when it isn't null, builds a SoundPlayer for "yolib/landing_full". It starts the player at volume 0 with play set from isPlay(), and calls release() in doFinish. The rest of the sound code has moved to DebugFactory as the manager type and SoundLoop as the looping player. RainBox and the new UniversalSoundContext both use them, and TownClockSoundController uses DebugFactory, so this class is one of the last holdouts. SoundLoop takes the manager and a path, and it exposes setVolume, setPlay and dispose. That means the swap is mostly one for one: the field type, the local type, the constructor, and release() becoming dispose(). dispose() is the right lifetime call here, because a SoundLoop registers a listener on the manager's onChange.

One more thing needs to change. plane.getSoundManager() must now return a DebugFactory, so PlanePart's signature has to follow, and I should check other callers of it. SoundLoop defaults to loopCount -1 and myIsActive true, so leaving those alone should keep the landing sound's behaviour. A test should check three things: the loop is created only when a manager exists, it starts silent and follows isPlay(), and doFinish disposes it and nulls the field so a second finish is harmless.